The composable callback holds its modifier as a project-local `Modifier2`. Composable helpers elsewhere take the standard Compose `Modifier`. It should store and accept the real `androidx.compose.ui.Modifier` so modifiers pass between it and those helpers without mismatched types.

Today `ScreenContentLambda7` keeps its modifier in the `state` field typed as `Modifier2`, and its constructor takes a `Modifier2`. The rest of the compose layer is moving to `androidx.compose.ui.Modifier`. Helpers like `SportsIconRow`, `ActionButton`, `ContentSwitch` and `BetLabelRow` now take `Modifier`, and locals that hold materialized modifiers are typed `Modifier`. If this callback keeps the local alias, anything that builds it or reads `state` and hands it on will have a type mismatch. I could cast at the boundary, but that only hides the split. Retyping the field and the constructor parameter to `Modifier` and importing it is the smallest consistent fix.

The kind dispatch and the ignored flags argument stay as they are. The parameter name `modifier2` can stay, since only its type matters. Wherever a `ScreenContentLambda7` is constructed, the code should now pass a `Modifier`; those call sites probably still need a check. A test should build the callback with an ordinary Compose modifier. It should confirm that kind 0 still goes to render and any other kind goes to renderAlternate, with the same modifier.